The periodic user-info refresh runs every time it fires, whether or not anyone is still signed in. After logout, an already-scheduled refresh can still request user info and keep rescheduling itself. It should run only while a user is signed in.

Right now userInfoRefreshTask is an inline Runnable that calls getUserInfo with no checks, and getUserInfo schedules the next run. The refresh is posted on the main looper, so a refresh queued before logout still fires afterwards. That run requests user info for a session that no longer exists and starts the loop again. The logout path in LambdaCacheProvider is moving to DeferredTask, a shared Runnable chosen by an integer mode, posted on the main looper. I am putting the refresh on that same class as mode 2. It should only call getUserInfo while signed in, which is what the updated comment says. I prefer this to adding a one-off check to the lambda here, because it keeps the deferred main-thread work in one place. I still need to confirm that mode 2 in DeferredTask checks the session before calling back into this provider.

The field stays a single instance, so anything that removes or reposts it by identity keeps working. A test should pin two cases. A refresh that fires while signed in calls getUserInfo and schedules the next run. A refresh that was pending when logout happens makes no request and does not reschedule.